The helper in StorageUtils that pins match-parent widgets inside a constraint solver is almost unreadable. Its solver parameter, the size-behaviour enum and every widget field it touches go by one- or two-letter names such as `U`, `J.g`, `c0` and `i0`, and the solver calls are `k` and `d`. No one can check that it anchors left/right and top/bottom correctly or understand the baseline special case. I want this method written against the real ConstraintLayout core API names, with the same behaviour, so it can be reviewed and maintained.

Right now `applyMatchParentConstraints` takes an `r.g_2` layout, a `p.d_2` solver and an `r.f_2` widget. It first resets two resolution markers to -1. Then, per axis, it checks two things: the layout's behaviour at index 0 or 1 is not `WRAP_CONTENT`, and the widget's behaviour there is `MATCH_PARENT`. When both hold, it creates solver variables for the two opposing anchors and fixes them with equalities. The near anchor is fixed at its margin, and the far one at the layout's extent minus the opposite margin. It then records resolution state 2, the position and the size, clamping the size up to a minimum. On the vertical axis it also pins a third anchor at the top value plus `c0` when `c0` is positive or `i0` equals 8.

The problem is not behaviour but legibility. Every name is opaque, so nobody can confirm that `J` and `L` are left and right, or that `s()` is width and `m()` height, without cross-referencing elsewhere. I can map each access to the ConstraintLayout core vocabulary. The solver becomes `LinearSystem`, `k` becomes `createObjectVariable`, `d` becomes `addEquality`, and the enum becomes `ConstraintWidget.DimensionBehaviour`. On the widget, `U` is `mListDimensionBehaviors`, the anchors are `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`, and an anchor's `.g` and `.i` are `mMargin` and `mSolverVariable`. `o` and `p_3` are the horizontal and vertical resolution, `a0` and `b0` are `mX` and `mY`, `W` and `X` are `mWidth` and `mHeight`, `d0` and `e0` are the minimum sizes, `c0` is `mBaselineDistance`, and `i0` is `mVisibility`. The layout's `s()` and `m()` become `getWidth()` and `getHeight()`.

I could leave the signature alone and only add comments, but that keeps the opaque calls in the body, and comments drift. Switching to the real types makes the compiler check the mapping for me. So I import `LinearSystem` and `DimensionBehaviour` and use the `androidx.constraintlayout.core` types directly. The layout and widget parameters stay `r.g_2` and `r.f_2` for now. Those classes still need to expose the named fields and methods, so that has to change alongside this, in the other files. Every caller passing a `p.d_2` also needs a look, because the solver parameter type changes to `LinearSystem`.

I have to keep the semantics exact. Both comparisons stay as they are, "not WRAP_CONTENT" on the layout and "equals MATCH_PARENT" on the widget, and the -1 reset still runs first. The minimum clamp stays a strict less-than that raises the size. The baseline condition stays "distance greater than zero, or visibility equal to 8". The baseline is still pinned at `resolved + mBaselineDistance`, which is top margin plus distance, not the computed `mY`. That matches today's value. I also rewrite the Chinese comments' neighbour, the English baseline comment, using the new names.

There is one subtlety. The clamp changes `mWidth` and `mHeight` after the far anchor has already been fixed at `opposite`. The recorded size can therefore disagree with the solver equality when the space is below the minimum. That is current behaviour, and a rename is not the place to alter it.

A test should build a parent with a fixed size and a child whose behaviour is match-parent on both axes, with known margins. It should then assert four things: the solver variables exist for left, right, top and bottom; `mX`, `mY`, `mWidth` and `mHeight` equal margin and extent minus both margins; both resolutions are 2; and the baseline variable is created only when the distance is positive or visibility is 8. Other cases to pin down are a wrap-content parent leaving the resolutions at -1, and a minimum larger than the available space raising the size.